When the repurchase contract extension (zhanqi) entrust page opens, the panel does not start in extension mode, even though the page is always opened from a specific contract in order to extend it. It should open ready to extend that contract, with no extra user step.

RepurchaseZhanqiView extends TradeEntrustMainView and already sets up its own end-date input: the field takes no typed input, cannot take focus, and opens a picker through ZhanqiClickListener. Nothing in this class decides which entrust mode the panel starts in, so it probably takes whatever default the base class picks, and that default is not extension. The fix is to override the base class's default-mode hook, setDefaultMode, and call setPanelMode with EntrustAction.EXTENSION. I make the override final because this view has only one sensible starting mode.

Doing this in the subclass, not in the page or in the base class, keeps the choice with the view that knows its purpose and leaves other entrust views alone. I still need to confirm that the base class has setDefaultMode and setPanelMode and calls the hook during setup, probably in other files. A test should check that a newly created view reports EXTENSION as its panel mode.